The base type for mapped HTTP errors is named HttpException2, and that name leaks into every API callback: anyone extending ApiCallback has to override onError(HttpException2). The stray "2" looks like a leftover and reads badly in a public SDK surface. Subclasses should instead override onError(HttpException), with the same exception subclasses delivered in the same cases as today. This is a naming cleanup only; which errors reach onError, and when, must not change.

Right now ApiCallback.failure takes a RetrofitError and builds an HttpException2. When a response is available, toApiException turns its status code into the matching subclass, so 404 becomes NotFoundException and an unmapped code like 502 becomes a CustomHttpException that carries the Retrofit message. With no response, as in a network or I/O failure, reading it throws and the catch produces the 600 "UnknownError" exception. Either way the comment in failure promises exactly one onError call, and onError is declared abstract with an HttpException2 parameter.

The only problem is the name. Java has no type alias, and keeping HttpException2 as a thin subclass or twin of a new name would split the hierarchy. instanceof checks and overrides would then have to agree on which one is meant. So I rename the type outright. I point the import, the local variable, the toApiException return type, the abstract onError signature and the javadoc links at HttpException. The mapping logic stays untouched.

Because onError is abstract, every subclass must change its override signature, or it stops compiling. That includes ServerInfoCallback and ResponseCallback. ResponseCallback's instanceof chain over NotFoundException, BadRequestException, ForbiddenException and CustomHttpException should keep working, provided those classes now extend the renamed base. That still needs a look in the error package. A test should pin down that a 404 reaches onError as NotFoundException, that 502 arrives as a CustomHttpException with code 502, and that a failure with no response yields the 600 exception. In every case onError should be called exactly once.